The preferences class exposes its host-name accessor under the unclear name `getHost2`. Give it a plain, descriptive name so callers can tell what it returns, while it keeps deriving the host from the configured site root, both the default and a custom `site_url`.

Today the preferences object builds API and page URLs from a site root, which defaults to the store.example address and can be overridden through the `site_url` preference. It also offers `getHost2`, which returns just the host part: "store.example" for the default and "127.0.0.1" for a custom root with a port. The "2" suffix says nothing, and it is unclear whether some other host accessor is meant. I will rename the method to `getHost` and keep its behaviour.

I am renaming rather than adding an alias, because keeping both names would leave the confusing one in use. Every caller elsewhere in the project probably needs updating too, and I still need to check whether a `getHost` already exists that would clash. The tests keep checking the same two cases: the default host, and a custom root where the port is dropped from the returned host.